Several editor tests click a row in the list of the newest dialog (the stickers, symbols, smileys and backgrounds pickers), and each test class does it its own way. CanvasTest and PickAndCropTest take the row from the ListView's laid-out children. That only works while the wanted row happens to be on screen and the list has already been laid out. ArtStoreTest uses a separate private helper that asks the adapter instead. I want one reliable, shared way for all editor tests to click row N of a dialog list, so that tests do not break when a list changes or grows.

Right now CanvasTest has a private `row(list, i)`. It finds the ListView in `latestDialog()`, calls `getChildAt(i).performClick()`, then `idle()`. PickAndCropTest does the same thing inline, twice, with a cast to ListView, but without the `idle()`. ArtStoreTest has its own private `pick(index)`. That one is hardwired to `stickersDialogListView` and does `list.getAdapter().getView(index, null, list).performClick()` followed by `idle()`. So there are three copies of one idea, and two different ways of getting at the row.

The `getChildAt` approach is the fragile one. A ListView only holds child views for the rows it has laid out. Child indices also count from the first visible position, not from the adapter position. If the list has not been measured yet, or the row sits past what fits in the dialog, `getChildAt` returns null and the test dies with a NullPointerException rather than a useful failure. ArtStoreTest already clicks index 8 in the backgrounds list, and CanvasTest reaches index 4. That is already near the edge of what a small dialog shows. Asking the adapter for the view at position i avoids all of that, because it builds the row for that exact position whatever the scroll or layout state is. It works here only because the rows seem to carry their own click listeners, set by the adapter. A `performClick` on the freshly built view then reaches the same code a user tap would. ArtStoreTest relying on it suggests this holds, but I should check the picker adapters. If any list used `setOnItemClickListener` on the ListView instead, a click on a detached view would do nothing, and `performItemClick` would be the right call there.

Since all three test classes extend EditorTestBase, and it already has `clickInDialog(id)` with the same find-then-click-then-`idle()` shape, I will put a protected static `clickRow(list, i)` next to it. It will take the list id as well as the index, because CanvasTest clicks both `stickersDialogMainListView` and `stickersDialogListView`. It will use the adapter form. Then I will delete CanvasTest's `row` and ArtStoreTest's `pick`, replace the PickAndCropTest inline casts, and move the `android.widget.ListView` import into the base class, out of the three tests that no longer use it.

I have to keep behaviour the same everywhere else. The `idle()` after the click matters. Several assertions right after a click check `d.isShowing()` or read `latestDialog()` for the next dialog, such as the "Choose Sticker" header or the `reward_watch_ad_btn` view. So the main looper has to be drained before the helper returns.

No new test is needed. The existing assertions already fix what each click must do. In addsStickers the assertions check the resulting sticker tags, the dialog closing, the count staying at 5, and the reward dialog showing for the locked smiley at index 2. In backgrounds they check the bg type and id values. In PickAndCropTest they check that index 2 launches the gallery pick and index 1 launches `ACTION_IMAGE_CAPTURE`. If they all still pass with the adapter-built rows, the helper is equivalent for the indices used today, and it no longer depends on layout for larger ones.